Tapping the "contact Dot Mate" button only opens the phone dialer with the support number filled in, so users must press call a second time. The button should place the call to that number right away, making support reachable in one tap.

Right now the click listener on btnContactDotMate builds an Intent with Intent.ACTION_DIAL and the URI tel:5550100, then calls startActivity. That opens the dialer and stops there, which is why users need an extra tap. The comment next to it explains the trade-off: ACTION_DIAL needs no CALL_PHONE permission. To call straight away I'll switch the action to Intent.ACTION_CALL and keep the same URI and startActivity path. I'll also rewrite the comment so it no longer claims no permission is needed.

The catch is that ACTION_CALL throws SecurityException without CALL_PHONE, and here that would crash inside onClick. So the manifest probably has to declare android.permission.CALL_PHONE. On Android versions with runtime permissions, the permission also has to be granted before this runs. I still need to check whether that is handled elsewhere, and add it if not. Devices without telephony need a look too. A test should confirm the fired intent carries ACTION_CALL and data tel:5550100, and should cover what happens when the permission is denied.